The radio group and selection field adapters still report user choices through the form listener's old value-change callback. Every field adapter should report edits through the same listener entry point, so the form handles radio and selection answers like every other field.

Both adapters set `items` from `options(item)` in `bindFieldView`. They then install a `textChangedCallback` that calls `listener?.onFieldValueChanged(item, FormFieldValues.getFieldValue(view, item))`. The phone, text, text area, calendar, date-time and bool adapters are all moving to `onFieldAttachmentChanged`. If these two stay on `onFieldValueChanged`, radio and selection edits would reach the form by a different path. I will change only the listener method. The item passed, and the value read back from the view through `FormFieldValues.getFieldValue`, stay exactly as they are.

I considered keeping `onFieldValueChanged` and forwarding it inside the listener. That would leave two entry points that implementations would have to keep in sync. Switching the call sites is simpler and matches the other adapters. A null listener stays a no-op, because the safe call is unchanged. The callback is still set on every bind, so a recycled view reports for the item it is currently bound to.

The `FormActionListener` implementations still need a look, to confirm they handle `onFieldAttachmentChanged` for these field types. A test should select an option in each view and check that `onFieldAttachmentChanged` receives the bound item and the view's current value, and that `onFieldValueChanged` is not called.